Every end-to-end test that drives the app against the stub backend repeats the same setup by hand: the Robolectric runner, an annotation that makes the backend start before the app reads its address, starting and closing the stub server, and clearing Firebase instances. The copies have drifted apart, some per class and some per test. New tests should get the same correct setup without copying it.

SignedInSessionTest runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON), so the application is built only after the @Before method has started StubServer. The @After method closes the server and calls FirebaseApp.clearInstancesForTest(). Other tests get the same ordering differently. Some start the server in a companion @BeforeClass with @ConscryptMode(OFF), close it in @AfterClass, and clear Firebase in a separate @After. I want one place that owns this: a testsupport base class, ProgramTest, that carries the runner and ordering annotations, exposes `server`, and tears down both the server and Firebase. Each test then just extends it. A JUnit rule would also work, but the runner annotation and the lazy-application setting have to sit on a class, so a base class is simpler.

What needs care is that the app must still read the server's address only after the server exists. Otherwise the signed-in tests would reach no backend. Class-specific tweaks, such as removing the "shortcuts" seed, have to move into a subclass @Before that runs after the base class starts the server. A helper like launchAthlete can go in the base class too. I should still check that the existing assertions on recorded requests and sign-out pass unchanged.